The product detail screen is out of step with the rest of the app. It still relies on the old support-library menu classes and on logging and tracking calls that the other mall and order screens have dropped. As a result the overflow popup menu probably shows no icons, and the screen shows no "商品详情" title in its action bar. I want it to build against the current support library, show icons in the overflow popup, show that title, and log errors the way the sibling screens do.

Right now `ProductDetail` imports `MenuPopupHelper` from `android.support.v7.internal.view.menu`. That package is probably no longer where the support library in use keeps that class. `popupMenuWithIcon` uses reflection to read a private field named "d" from `PopupMenu`. The name is unclear, and it probably does not match the real field, which is likely `mPopup`. When the lookup fails, the catch block only logs, so the popup still opens but silently without icons. In `onCreate` the screen calls `PageTracker.trackPage("商品详情")` and never sets a title. Errors go through `Logger.logError`, both here and in the HTTP handler's `onFailure`.

I'll point the import at `android.support.v7.view.menu`, look up "mPopup", and keep calling `setForceShowIcon(true)`. I'll replace the tracking call with `actionBar.setTitle("商品详情")` and switch both error paths to `Logger.log`. This matches what `Mall`, `FragmentMallBrandedProducts`, `OrdersDetail` and `OrdersConfirmation` now do. I could drop the reflection and build the popup through `MenuPopupHelper` directly, but keeping the same reflection pattern across all screens keeps the change small and uniform. A wrong field name or type still lands in the catch block and only loses the icons.

I still need to check the rest of the project for leftover `PageTracker`, `logError` or `internal.view.menu` references. Testing should confirm that the overflow popup opens with icons, that the title reads "商品详情", and that a failed request still reaches the `onFailure` handling after logging.